After sign-in and after a password change, the app decides separately, in two places, whether to open the YK member menu or the regular menu, using the same "1" check each time. The two screens should share one rule so that they cannot drift apart.

Right now Checklogin in Login stores the user through storeUser, gets back the is_ykmember string, and then builds an Intent to YKSidemenu when it equals "1" and to Sidemenu otherwise. Editpassword repeats the same if/else, using the value read from shared preferences with a default of "0". If the membership rule changes, both copies have to be edited together. That duplication is what I want to remove.

I'll add a small static helper on Login, next to storeUser, that takes a Context and the flag and returns the right Intent. Each caller still adds its own extra ("fromlogin" or "fromeditpwd") and starts the activity, so behaviour stays the same. Editpassword then calls Login.menu and no longer needs its YKSidemenu import. A null flag would throw, but so does the current equals call. A test should check that "1" resolves to YKSidemenu and that "0" and other values resolve to Sidemenu.